The close-friend share fragment's factory is being given a clearer name that says it builds the fragment from share info, and the party share fragment gets its own renamed factory. The share pager adapter still calls the old `newInstance` entry point for its close-friend tabs, so it no longer lines up with the fragment's API. The adapter should build these tabs through the renamed factory, with the same tabs, arguments and caching as before.

The adapter handles positions 1, 2 and 3 the same way. Each has its own `WeakReference` slot (`closeFriendFragment1` to `closeFriendFragment3`). If the slot is empty or its referent has been collected, it fills the slot with a new `CloseFriendFragment` built from `shareSource`, `chatShareInfo`, `inviteUserInfo`, `scene` and the position number. It then returns the cached fragment, or a fresh, uncached one if the reference has already been cleared. Every one of those construction points goes through `CloseFriendFragment.newInstance`, and that is the name going away.

I am repointing each call to `CloseFriendFragment.createWithShareInfo` with exactly the same five arguments. I prefer this to leaving `newInstance` behind as an alias. Once the party fragment has its own `create`, one unambiguous name per fragment type keeps call sites readable and avoids a stale entry point. The rename must not change behaviour: the weak-reference caching, the fallback that builds a throwaway instance, and the per-position index all stay as they are. The `else` branch is untouched.

Other code probably still references `newInstance`, such as other share entry points or tests, and needs a look so nothing breaks when the old name is dropped. The party pager adapter is moving to the renamed factories at the same time, and its fallback branches also deserve a careful read. A test should check that positions 1 to 3 each yield a `CloseFriendFragment` whose arguments carry the matching index and share data. It should also check that a second request for the same position returns the cached instance while the reference is alive.